When a user follows or unfollows from one timeline entry, other entries in the follow timeline with the same id keep showing the old follow state if they come after the tapped one. All matching entries should update. The first load also crashes if the selected type is unset.

The sync loop walks getDataList(), and for the item that is the exact object sent (infoBean == bean) it calls updateItemView(i) and then returns. The comment justifies this by saying the sender already holds the new values, which is true for that item alone. But the else-if branch exists to copy localIsFollow and is_follow into other beans whose getId() matches, and the early return skips every such bean placed after the sender. Only duplicates earlier in the list get synced today. Replacing return with continue keeps the redraw for the sender and lets the loop reach the rest. I also update the comment so it no longer says the loop ends there.

A test should put the sender at the first position with a same-id entry later and check that both show the new state afterwards. Separately, the first-load check calls selType.equals("1"), which throws if selType is null. Writing "1".equals(selType) makes a null type take the other branch, which the comment says loads at once, instead of crashing. A test should cover a null selType on first load.